BorderTextView always draws two horizontal lines, one at the top edge and one at the bottom, even though it has a singleTopStroke setting meant for a top-only border. The setting has no effect today. Views should get both lines by default, and the top-only look should actually work when chosen.

Right now onDraw draws a line across the top at y 0 and another across the bottom at getHeight() minus borderWidth, then calls super.onDraw so the text paints over them. The singleTopStroke field, which defaults to true, is never read in that drawing path, so every instance gets both strokes. The name says "top stroke only", so the bottom line should be conditional on it. I put the check in onDraw itself rather than adding a second paint or a subclass, because the field already exists and only needs to be honoured.

Once the check is wired in, leaving the default at true would silently drop the bottom line for every current user. So I flip the default to false to keep the two-line look. How callers set the flag still needs a look. A test should check both cases: with the default, both lines are drawn, and with singleTopStroke enabled, only the top line is drawn.